The view model behind the new transaction details screen exposes its result streams through single-letter accessors (s, t, u … C). That makes PerutHiyuvDetailsNewFragment's observer wiring unreadable. Nobody can tell which observer handles the dispute screen, the loading spinner or errors without opening the view model and checking its doc comment. Mix-ups between, say, the split payment link and the split-payment process are easy to make. The wanted outcome: each stream has a name that says what it carries, the fragment reads clearly, and the doc comment no longer has to map letters to meanings. Behaviour must stay identical.

Right now observeViewModel in the fragment calls viewModel.t() through viewModel.C() and viewModel.s(). Besides the private field each accessor returns, the only link between a letter and its meaning is the class comment on the view model. That comment ties 434 to t, 442 to u, and so on up to 658 to B, with C as the loading flag and s as the error message. Each handler is fine: openUrl, openRepaymentScreen, openDispute, openCustomTagDialog, updateTagPanel, openFlutterScreen, openDocumentScreen, openWebViewProcess, the loading toggle on Ve.b, and showError. The problem is only that the names hide intent.

I'm renaming the accessors in the view model to describe what each one emits. The names follow the private fields they already return: splitPaymentLinkEvent, prepaymentEvent, tagChoicesEvent, tagRemovedEvent, productPageEvent, ssoLinkEvent, documentEvent, splitPaymentProcessEvent, disputeEvent, loadingEvent and errorEvent. I could instead expose the backing LiveData fields directly as public vals. But that means changing the visibility of mutable state, and the other code probably relies on the read-only LiveData return type. Keeping functions keeps the same shape and return types, so this is a pure rename. Adding a consistent "Event" suffix also avoids clashing with the existing private field names.

The fragment has to be updated to the new names. Each new name must land on the same handler the old letter fed. The subtle pairs are t/A, the two split-payment streams, and x/y, the product page versus the SSO link. I'll check each against the types in the lambdas, which the compiler enforces. The exception is the dispute, productPage, loading and error lambdas, which have no explicit type, so I'll verify those by eye. The class doc comment loses its letter mapping.

Any other callers of these accessors elsewhere in the project still need a look, since the compiler will flag them. Tests that observe the view model would need the new names. There's no behaviour to pin down beyond this: each interface response should still reach its matching handler, and loading and error should behave as before.